The per-pixel filter code in BitmapThresholder is hard to read and easy to break. It picks gray, black-and-white or per-channel output by the filter's position number rather than by which filter it is. It writes opaque black and white as raw integers. It also has a static block that only touches the detector's cosine table. I want the same output for every filter, written so the choice and the colours read plainly and survive reordering of the filter enum.

Right now the inner loop reads `modelFilter.ordinal()` and branches on 2 and 3. The comment says ordinal 2 means stretched gray and ordinal 3 means pure black or white, and anything else stretches each channel on its own. The result starts at -16777216 and is set to -1 when the pixel passes both luminance tests. If anyone adds or moves a constant in PageFilter, these branches quietly select the wrong mode. So I'll compare against `PageFilter.GRAY` and `PageFilter.BW` directly and use `Color.BLACK` and `Color.WHITE`, which have the same values as the literals. Before I switch, I need to confirm that GRAY and BW really sit at ordinals 2 and 3 today, because otherwise this stops being a pure cleanup and changes output. I'm keeping the nested-if shape rather than rewriting it as a switch on the enum, since the else branch and the 0xff000000 per-channel path stay as they are and a smaller edit is easier to review.

The static initializer only assigns `DocumentDetector.cosTable` to an unused local. Its only effect is to force DocumentDetector to initialize early. The table will still initialize on first real use, so dropping it should be harmless. I'll still check that nothing depends on that load order. A test should run each filter over a fixed bitmap and check that GRAY, BW and one per-channel filter give the same pixels as before. It should include BW pixels on both sides of the 0.82 and 0.35 thresholds.